The watchlist loading skeleton still builds on the old top-level `skeleton` and `spacing` packages. It draws its placeholders with `SkeletonBox2`, and it reaches its spacing tokens through an object called `ButtonColors`, which is misleading because that object holds spacing, not colours. The rest of the UI code now uses the design system under `app.ui.*`. This screen should use the same skeleton component and spacing tokens, so it reads clearly and doesn't tie us to the legacy packages. The skeleton should look exactly as it does now.

Here is what the file does today. `WatchlistLoadingSkeleton` is a column with horizontal padding of `space16`. It holds a header row of two equally weighted 24dp blocks with a `space8` spacer between them, then a `space16` spacer, then exactly four `ListingCardSkeleton`s, each followed by another `space16` spacer. Every card is a 240dp full-width image block above a padded column of text-line blocks, spaced by `space8`. All the blocks are `SkeletonBox2` from the `skeleton` package. The spacing values come from the `spacing` package as `ButtonColors.space8()` and `ButtonColors.space16()`, with `space8` and `space16` imported as separate symbols.

The problem is the dependency, not the layout. The neighbouring code in this area already pulls from `app.ui.fonts`, `app.ui.colors`, `app.ui.buttons2` and similar packages, so this file is one of the places still on the older packages. The `ButtonColors` receiver makes it worse: a reader has to work out that a "colors" object is the source of dp spacing. Moving to the `app.ui` skeleton component and a spacing holder that is actually called `Spacing` fixes both issues at once.

I could keep the old names working with typealiases or a thin wrapper, which would shrink the edit to nothing. I don't want that, because it would keep the misleading `ButtonColors` spelling alive and leave two ways to reach the same tokens. The plan is to swap the imports for `app.ui.skeleton2.SkeletonBox` and `app.ui.spacing.Spacing`, and to call `Spacing.space8()` and `Spacing.space16()` directly. That probably makes the standalone `space8` and `space16` imports unnecessary, since the tokens are reached through the holder. I still need to confirm that the new `SkeletonBox` accepts the same `modifier` parameter and draws the same shimmer and shape as `SkeletonBox2`. I also need to confirm that the new spacing functions return the same dp values. Otherwise the screen would quietly change.

I leave all the hard-coded dimensions alone: the 240dp image, the 12dp, 4dp and 8dp spacers, and the 16dp, 24dp and 14dp line heights. The same goes for the fractional widths 0.7f and 0.4f, and the 120dp and 60dp row blocks. The comments about layout still hold, so they stay. The column's `spacedBy(space8)` still adds its gap around each explicit spacer. The inner Row still has no spacing, so its two blocks touch. The header weights still split the width that remains after the spacer. The trailing spacer after the fourth card stays as it is.

Beyond this file, other callers of `SkeletonBox2` and of `ButtonColors.spaceN()` probably exist and need a look. I won't remove the legacy packages until nothing else depends on them, so this screen can move on its own without breaking anything. I also need to check the module's build dependencies, so this module can see the `app.ui.skeleton2` and `app.ui.spacing` packages.

For verification, compiling proves the imports resolve. The more useful check is a screenshot or layout test of `WatchlistLoadingSkeleton` taken before and after the swap. It should show the same header row, exactly four cards, and the same total height. If the new tokens or the new skeleton box differ at all, that comparison is where it will show up.